The account jobs test leaves the protocol-rules page by tapping a "back" control, which does not show that the page itself offers a way out. The test should confirm that a back arrow appears on the page's toolbar and that tapping it closes the page.

Right now the test opens the protocol-rules page, checks the title text and the WebView named "wedview" with a URL ending in "/html/xieyi/index.html", and then calls tap("back"). That only proves something called "back" can be tapped. It does not prove that the page's own toolbar gives the user a way out. What I want pinned down is that the toolbar, found by id "goods_toolbar", has a back arrow as its first child, that the arrow is an ImageButton, and that tapping it takes the user off the page.

I reach the arrow through getChildAt(0) on the ViewGroup because the navigation button probably has no id of its own. That makes the check depend on child order, so the assertion message says what is expected if the order changes. After app.tap(arrow), I assert that top(app.top()) no longer equals "tongAboutActivity". The test then goes on to the system settings and privacy policy steps, and those only work if the page really closed. This needs imports for View, ViewGroup and ImageButton.